In the Kuaishou native ad wrapper, the field and constructor parameter holding the KsBiddingHelper are called `listener`, but the object is not a listener. It is the slot's bidding helper that pushes the bid eCPM. The loader already calls this object `slotHelper`. The wrapper should use the same name so readers don't go looking for callback semantics that aren't there.

Right now QfqKsNativeAd keeps the KsBiddingHelper in a public final field named `listener`, set from a constructor parameter of the same name. The only use is in registerInteraction. There, if the field is non-null, it calls pushBidEcpm(ksNativeAd) on every registration, before the FrameLayout check. The name makes it look like an event callback. The loader side, QfqKsCustomerNative, already holds the same kind of object as `slotHelper`. I'm renaming the field and parameter to `slotHelper` so both classes use one vocabulary. The loader's handleBidResult parameter is also being renamed from isSuccess to isWin, which is the same kind of cleanup.

This is a pure rename. The null check, the pushBidEcpm call and its position all stay as they are. Because the field is public, any other code that reads `.listener` on this class has to be updated too. Callers of the constructor are positional and need no change. A test would only need to confirm that registerInteraction still pushes the eCPM when a helper is present and skips it when the helper is null.